In sandbox mode, when an operation is refused while a line or script file is being parsed, the unparsed remainder is kept and runs with whatever input comes next. A refused operation also prints an error naming an expression it does not have. Refused input should be discarded completely, and the message should show only the refusal.

When a ParseException comes out of the security check, the handler builds the "Operation denied due to security policy" message. It never touches sourceParser. The parser keeps the source it was handed, so the text after the refused statement is still queued and runs together with the next line. The file-loading path has the same problem: on an exception it prints "Error in parsing" plus the filename and returns, but it leaves the rest of the file in the parser. I think the simplest fix is to point the parser at an empty StringInputSource in both catch blocks. That drops the remainder no matter how far parsing got, and I don't have to work out where the statement ends.

Separately, the ExpressionException handler always appends " in " plus environment.format(ee.getExpression()). A denial probably carries no expression, so I'll add that suffix only when the expression is non-null. Tests should cover three cases. First, a sandboxed script whose first line is a definition: nothing else from that file should print, and a following -e still runs. Second, interactive input where several refused lines are followed by 2+3: each line should be reported on its own, and the sum should still print. Third, a refused read inside a file: it should print just "Error: …" with no " in" suffix.